Hilt_ComplicationActivityLauncher extends an activity base class whose name is unclear and hard to read: an AppCompat type imported as `q_2`. Other Hilt base classes are getting the same fix. This class should extend the standard, readable AndroidX AppCompat activity type, so the code is clear and stays consistent across the project.

Right now Hilt_ComplicationActivityLauncher extends `androidx.appcompat.app.q_2` and implements `c_2`. It holds a volatile `b_2` component manager, a lock object, and a `k_2` savedStateHandleHolder. Injection runs once from a context-available listener, guarded by an injected flag. The superclass name says nothing about what it is. The same `q_2` name is used elsewhere as the dialog type, where it becomes `AlertDialog`. That makes it likely, though worth confirming, that `q_2` is ambiguous here and should really be `AppCompatActivity`. I'll switch the import and the `extends` clause to `androidx.appcompat.app.AppCompatActivity` and leave everything else alone: the component manager, the lock, the listener-based injection.

The sibling Hilt base classes get the same treatment, each moving to `AppCompatActivity`, `Fragment` or `DialogFragment`. I still need to check that whatever calls `super` methods or overrides from `q_2` here has a matching member in `AppCompatActivity`. A build plus a check that injection still happens exactly once on launch should cover this.